The reminder model's flag for "show a random notice" has a misspelled accessor pair, isRandomNotcie and setRandomNotcie, and a field randomNotcie. The typo spreads into every caller: database access, upgrades, wizard, fragments, dialogs and tests. That makes the code harder to read and search. The accessors and field should be spelled correctly everywhere, with no change in behaviour or in the stored column.

Today ReminderMetaData holds a boolean randomNotcie, reached through isRandomNotcie and setRandomNotcie. In the DAO, both insert and update put that value into the "random_notice" column. The cursor mapper reads it back as an int greater than zero through setRandomNotcie. The column is already spelled correctly, so this is purely a Java-side misspelling. I want to rename the field and both accessors to randomNotice, isRandomNotice and setRandomNotice. I rule out adding correctly named aliases next to the old ones. Two names for one flag would only keep the confusion alive. I leave the database column name and the order of reads untouched, so the oidIndex sequence and stored data stay the same. I also leave other odd names alone here, such as personalized_bell_intevall and isFirstSelctionDone. Renaming them would touch schema or unrelated code.

Because this is a public API rename, every caller has to change in the same step or the build breaks. That covers MaIUpdater's migration and its insert binding, and the display-text builder inside ReminderMetaData. It also covers NoticeSelectorFragment, WizardAdapter, ReminderManager, SettingsFragment, NoticeReminderDisplayDialog, and the ReminderTimeTest and DbUpgradeTest assertions. The compiler will catch any caller I miss. The existing tests should keep passing unchanged apart from the renamed calls, and they will confirm that the flag still round-trips through the database and the upgrade path.